The account tests decide which screen is up by scanning the host's text dump for a "fragments:" line, and they wait for messages by searching that dump for bracketed strings. This ties the tests to the dump's format and can report a screen that is merely present rather than actually showing. I want these checks to ask whether a screen of the given fragment class is really visible, and whether a given text is really displayed. The tests also need to compile against the host's wait helper, whose conditions can no longer throw checked exceptions.

Right now `shows(host, fragment)` calls `host.screen()`, splits the result into lines, finds the one that starts with "fragments:", and checks whether the space-separated names after it include the given simple class name. Messages and labels are checked by testing whether `host.screen()` contains the text in square brackets, for example "[This account does not exist or is not valid.]". Both checks depend on how the dump is laid out. The fragment list probably includes fragments that are added but hidden or on the back stack, so a test could think `ScreenAccount` is showing while another screen is in front of it. The final `assertFalse` in the forgot-password test is the kind of check that would go wrong in that case.

I'll replace the string check with `onScreen(host, Class<? extends Fragment>)`. It casts `host.top()` to `FragmentActivity`, walks `getSupportFragmentManager().getFragments()`, and returns true only when a fragment is non-null, `isVisible()`, and has exactly the requested class. I skip null entries because the support fragment list can contain them. I use class equality rather than `instanceof`, so a subclass of one screen never counts as that screen; the old exact-name match behaved the same way. Passing class literals such as `ScreenAccountCreate.class` also means a renamed screen breaks compilation instead of silently never matching. If a check ever runs while the top activity is not a `FragmentActivity`, the cast will fail. The account flows run inside fragment-hosting activities, but I should confirm that for the wizard and settings paths.

For text, the host is gaining `shows(String)`, which returns true if `find(text)` locates the text in a window on screen. I'll switch the dialog and message checks to it: the existing-account error, the invalid sign-in, the invalid e-mail, and the reset-link confirmation. That removes the dependency on the bracket format.

The change-name and change-email waits need extra care. `find` probably also matches the contents of edit fields. The new e-mail address has just been typed into the change-email form, so `host.shows(newEmail)` could succeed at once, before the server responds. The name check has the same risk. So each of those waits will also require `onScreen(host, ScreenAccount.class)`, which makes it mean "back on the account screen and showing the updated value". The assertion that checks `host.screen()` for "[Ada Lovelace] [" plus the e-mail, after a successful sign-in, can stay as it is, because it runs only after `ScreenAccount` is confirmed.

The host's `waitUntil` now takes a `BooleanSupplier` instead of a `Callable<Boolean>`. The old `shows` declared `throws Exception`, which a `BooleanSupplier` lambda can't call, so the new helper must not declare checked exceptions. `onScreen` and `host.shows` both avoid them. The new `waitUntil` also checks the condition one last time after the deadline. `Arrays` is no longer used, so its import goes, and the support-library `Fragment` and `FragmentActivity` imports come in.

The existing tests should show that each checkpoint still passes: the create form appearing, `ScreenAccountChoose` after logging out, `ScreenAccount` after signing in, `ScreenAcceptPolicy` in the wizard, and especially that `ScreenForgotPasword` is no longer visible after a successful reset request. The name and e-mail waits should succeed only once the account screen is back with the new values, not while the edit forms still hold them.